The bottom sheet subclasses still use the old hook names from BaseBottomSheet: getContent, rootViewForInflater, onPrimaryButtonTap and onTextLinkTap. The base class now uses clearer names, so the water intake sheet must be updated to match. Without that it will not compile, and the water tracker sheet becomes unusable.

WaterIntakeBottomSheet overrides getContent() to inflate layout_water_intake against rootViewForInflater. It also overrides onPrimaryButtonTap() to dismiss the dialog and onTextLinkTap() to do nothing. The base sheet's hooks are being renamed: content creation becomes createContentView(), the inflation parent becomes dialogLayout, and the two button callbacks become onPrimaryAction() and onSecondaryAction(). StepGoalBottomSheet gets the same treatment.

I am only renaming. Behaviour stays the same: the primary action still dismisses the dialog, the secondary action stays empty, and the binding still inflates with attachToRoot set to false. The content-building body and the dismiss callback are left as they are. I still need to check every other BaseBottomSheet subclass, because an override with the old name would no longer override anything and would fail to compile.

A quick test should open the sheet and check three things: the water intake layout appears, tapping the primary button dismisses it, and dismissing it still calls onDismissWaterCallback on the listener.